The location module does not line up with the core library's naming. GeofenceManager builds its log tag with LogTags.forClass, while LocationScheduler, LocationModules and CellNetworkTracker use LogTags.tagFor. The module also holds the application context through AppContext, and LocationScheduler imports GeofencingIntents even though the geofencing helper class is GeofenceIntents. The module should compile against the core helpers under the names the core library actually provides, CoreContext and LogTags.getTag. Geofencing, scheduling and logging must behave exactly as they do now. Until then the module refers to core helper names other than the ones the current core provides.

GeofenceManager depends on a static context holder from the core package in several places. Its constructor initialises the holder with the given Context and then uses it right away to get the shared PendingIntent from GeofenceIntents. The comment there says the initialisation must come first. start() reads GeofencingSettings.isEnabled from the holder, and both removeGeofences and addGeofences2 check GeofencingSettings.isAllowed against it. When that check fails they report error code 6: removeGeofences does so only if a listener was passed, while addGeofences2 always does. buildClient hands the same context to GoogleApiClient.Builder. The TAG constant comes from a LogTags factory method.

The problem is that these references use names that probably no longer match the core library. The context holder there is CoreContext and the tag helper is LogTags.getTag. The location files are also inconsistent with each other: GeofenceManager calls forClass, and LocationScheduler, LocationModules and CellNetworkTracker call tagFor. LocationScheduler also imports a GeofencingIntents class, but the helper GeofenceManager uses is GeofenceIntents.

I plan to point every call site at the core names directly. The alternative would be thin aliases in core that keep AppContext and the old tag methods alive. That would keep two names for the same thing and hide which one is correct, which is the drift that caused this. So I will rename the references and leave the logic alone. In GeofenceManager every AppContext.init and AppContext.get becomes its CoreContext counterpart, TAG moves to LogTags.getTag, and I update the constructor comment to name CoreContext. In LocationScheduler I fix the import and the forAction call to use GeofenceIntents, and in the other location classes I switch tagFor to getTag. Other files probably still refer to the old names and need a search.

The main edge case is the order in the constructor. CoreContext.init must still run before CoreContext.get() is used to build the pending intent, so I keep the two calls in the same order. Everything else must stay the same: the single settings read per start(), the code-6 handling with its listener-null check in removeGeofences, and the client build and connect flow. I also assume CoreContext.get() returns the same application context AppContext did and that getTag produces tags in the same form. I still need to check both in the core sources, because a different tag format would change log filtering.

For tests, the first requirement is that the module compiles against core. Beyond that, a test should build a GeofenceManager and confirm the PendingIntent is non-null, which shows CoreContext was initialised before use. Another should run removeGeofences with geofencing disallowed and confirm that error code 6 reaches a listener when one is given and that nothing is reported without one. A check that TAG equals LogTags.getTag(GeofenceManager.class) would lock in the tag naming.